Lookups through PoseidonRuntime's service registry still wrap every result in an explicit cast to the requested service type, for example (BTSHwModelService). These casts are redundant noise across the commissioning code. The lookups should read as plain typed assignments, with unchanged behaviour.

In this controller, isBTSInTestDedicatedState and the site-reset error branch both fetch BTSHwModelService with PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) and cast the result to BTSHwModelService. The same cast pattern appears at many call sites in other classes, for BTSHwModelService, PStateManager, SCFCollector, ConfigurationChangeReceiver and BTSCommissioningEQInfoProvider. Dropping the casts only compiles if getService returns the type named by its Class argument. Before going on I still need to check that its signature really is generic in that way.

I prefer removing the casts at each call site over adding a typed helper per service, because the lookup then reads the same everywhere and no new wrappers are needed. Runtime behaviour does not change: with a generic return, the compiler inserts an equivalent checkcast, and a missing service still comes back as null, so the following call still fails the same way. Every other caller of getService needs the same cleanup. A clean compile with no new unchecked warnings is the main check. The existing tests for the test-dedicated state and site-reset paths should keep passing as they are.